QueryFriendInfo still looks up its dialog title and button labels through the in-house ResourceStringHelper from the `unnamed` package. Other screens are moving string lookups to the shared utility library. This dialog should follow the same convention, so the in-house helper no longer has callers in this class and can eventually be dropped.

Today onPostExecuteImpl builds a MainDialog with a localized title from R.string.general_tip. It shows result.toString() as the message and a neutral button labelled from R.string.general_ok. Both labels are resolved through ResourceStringHelper.getString. That helper is the only thing tying this class to the `unnamed` package. The same migration is happening in QueryGroupInfo, GroupMemberActivity, LoginHelper, PermissionManager and BigFileViewerActivity. Those files all switch to StringUtils.getString from blankj utilcode, so I use that here too rather than adding another wrapper.

The swap is one for one: the same resource IDs and the same builder calls. The message text, the neutral button with a null listener, and the ifPresent(MainDialog::show) call all stay as they are. The one thing to check is that StringUtils.getString resolves against the app context the utility library was initialised with. That probably means the app's Utils init has to run before this task executes, which needs a look. A test should confirm the dialog title and button text still match the general_tip and general_ok strings in the current locale.